NetworkWorker's doWork returns null on every path: when offline, when on mobile data with the Wi-Fi-only download setting on, and after posting the video starts. WorkManager expects a real result, so each run should report clearly whether it did its job or skipped.

Right now doWork has two early exits. One is when LVATabUtilities.isConnected() is false. The other is when the device is not on Wi-Fi and SharedPreferences.getDownloadViaWifiSetting is true. Both of them, and the normal path after the waiting videos are read and their starts are posted, return null. WorkManager's Worker contract expects a non-null Result. A null probably gets treated as an error instead of a clear outcome, so the scheduler cannot tell a skipped run from a finished one.

I'll have the two early exits return Result.failure() and the normal path return Result.success(). I'm choosing failure over retry for the skips because the worker is probably re-enqueued when connectivity changes, though I should confirm where it gets scheduled. I'm not changing the preference check or the list reading. A test should confirm that offline returns failure, that mobile data with the Wi-Fi-only setting on returns failure, and that a connected run with waiting videos returns success.